The callback that reads the game's orientation from the room info during init declares its generic type argument in a form that probably no longer matches what the scene callback interface accepts. It should type-check cleanly again, and a null room info result must still be tolerated.

InitRoomInfoCallBack implements Scene.CallBack with the nullable argument RoomInfo?. Its onResult override takes RoomInfo?, logs the rtc room id through a safe call, and acts only when the result is non-null. My guess is that Scene.CallBack's type parameter is bounded to non-null types, or that it already makes the onResult parameter nullable itself. In either case, passing a nullable type argument is wrong, either as a bound violation or as a redundant double-nullable form. I still need to check the interface declaration to confirm which one applies.

The fix is to pass the plain RoomInfo as the type argument. I keep the override's parameter as RoomInfo?, so a null result from init still reaches the existing null check instead of being ruled out by the type. I could make the override non-null instead, but that would drop the guard and change behaviour for a missing room. A related generic mismatch in CloudExtension's sendPayOrder reporting goes into the same change: MapUtil.of is given <String, Any> instead of <String, PayOrder>, probably so the map matches what reportCallApi expects. Beyond compiling, a test should check two things: onResult(null) only logs, and a non-null RoomInfo is still handled as it is now.